When a test submission fails in doExecute, the exception is swallowed without any trace in the logs. The EntityManager it opens is also never closed, and a transaction it has begun stays open. Failures should be logged, and the EntityManager should always be released so that connections and transactions don't leak.

Right now doExecute creates an EntityManager inside the try block and begins a transaction on it. The catch block only calls e.getStackTrace(), which builds the array and throws it away, so nothing gets logged. There is also no finally block. On the exception path, and on any early return that leaves the manager open, the transaction can stay active and the manager is never closed. To release it reliably, the variable has to be visible outside the try. I'll declare it before the try, initialised to null, and keep @SuppressWarnings("resource") on the declaration. I'd rather use a finally block than close the manager in each return branch, because the method has several exits, including the early return for missing mandatory fields.

In finally, I guard for null, because createEntityManager itself might throw, and I check isOpen. If the transaction is still active, I roll it back before closing, which covers both exceptions and paths that never commit. The catch will log through logger.error with the exception, so the stack trace is actually recorded. A test should pin down that the manager is closed on success, that it is closed after an exception with the transaction rolled back, and that the "failed" response is still returned on an exception.